The coroutine resume-state classes for the repositories (favorites, cart, auth, API) extend the unclear base `f4.c` and take an `e4.c` continuation. They should instead use the standard Kotlin coroutine types, so the code is readable and compiles against the real runtime.

Right now GetFavoriteProductListContinuation extends `f4.c`, and its constructor takes an `e4.c<? super GetFavoriteProductListContinuation>` that it casts and passes to super. It keeps `this$0`, `I$0`, `result` and `label` for the state machine in FavoriteRepository.getFavoriteProductList. The names `f4.c` and `e4.c` are unclear. The class shape, with a continuation-typed constructor argument and `label`/`result` fields, matches Kotlin's `ContinuationImpl` and `Continuation`, so I'm switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`.

Leaving `f4.c` in place behind an alias wouldn't help, because every sibling class (AddFavorite, RemoveFavorite, the cart, auth and orders continuations, CollectContinuation) has the same pattern and needs the same change for consistency. I'm keeping the fields and the `this$0` assignment as they are. The callers that construct these continuations, and any `invokeSuspend` overrides, probably also need a look so their types line up. A test should run a suspend call through each of these repository methods and check that it resumes with the right result after a suspension.